In ToolsActivity's password popup, tapping the eye icon next to the password field does nothing useful: the typed password stays masked. Users should be able to tap the eye and see what they typed, as the other password dialogs allow, so they can check it before confirming.

The eye-toggle kinds 26 and 27, for EditTextBinding and TextFieldBinding with a ToolsActivity, still sit in ClickHandlerPending. Its fallthrough only says they were "moved back to ClickHandler.kt". In ClickHandler they are listed among the kinds that wait in the pending file and do nothing there, so the eye click does not toggle. The fix is to move both branches into ClickHandler's dispatch. They flip the Ref.BooleanRef, swap inputType between masked and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, reapply the password typeface, change the icon drawable, and put the cursor at the end when there is text. That means importing ToolsActivity, using ContextCompat.getDrawable, and dropping 26 and 27 from the no-op list. I keep kind 26's typeface-before-inputType order when showing the password, since its comment says so. The text watcher kinds 0, 9 and 10 get real bodies too, so the OK button tints as the user types.

In the ToolsActivity test, I type "s3cret", click R.id.icon_image, and assert that the field's inputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I click OK.